The reading-page fragment talks to RecyclerView through names nobody can read or look up. Its adapter field and the adapter parameter of the guide-merging helper are typed as `bb`. Its layout managers are driven through calls like `b(...)` and `m()`. None of these read as the support library's public RecyclerView API, so the code is hard to maintain and probably won't build against the published library. The fragment should use the standard, documented RecyclerView, LinearLayoutManager and GridLayoutManager API. It should behave exactly as it does now: the same orientations, the same refresh-or-scroll-to-top behaviour, and the same adapter handling.

Today the fragment imports `android.support.v7.widget.bb` and uses it as the type of `currentAdapter` and of the `adapter` argument to `mergeGuides`. Both places hold either the grid or the list guide adapter, so `bb` plays the role of the common RecyclerView adapter base. The layout setup methods `initGridLayout`, `initLinearLayout` and `setHorizontalLayout` each call `b(...)` with a `LinearLayoutManager.VERTICAL` or `HORIZONTAL` constant. From that argument I read `b` as setting orientation. The event handler compares `m()` on the grid or linear manager against 1 to choose between `onRefresh()` and `recyclerView.scrollToPosition(0)`. That is a check on the first visible position. None of these names mean anything to a reader, and they tie the class to an unclear surface rather than the library's public one.

I'll swap each one for its public equivalent. `bb` becomes `RecyclerView.Adapter`, and the import goes away because `RecyclerView` is already imported. `b(orientation)` becomes `setOrientation(orientation)`. `m()` becomes `findFirstVisibleItemPosition()`. I could introduce a shared helper or a base adapter type instead, but that would change structure for no gain. A straight rename keeps behaviour identical and matches what the sibling fragment, the search activity and the gift view are getting: `setOrientation`, `findFirstVisibleItemPosition`, `setGapStrategy`, `invalidateSpanAssignments`. The unclear names aren't stable across classes. The sibling fragment uses `o()` where this one uses `m()`, and the sticker store uses `l()`, all for the first visible position. So I have to map each call by what it does, not by its letter, and I shouldn't assume one letter means one method everywhere.

For edge cases, I'm keeping the comparison against 1, the event code 24 check and the `subCategoryView` visibility condition as they are. I'm only renaming the method being called. Typing `currentAdapter` and `mergeGuides` as the raw `RecyclerView.Adapter` still accepts both `gridAdapter` and `listAdapter`. Whatever `mergeGuides` calls on the adapter, probably a notify method, still needs a look to confirm it exists on `RecyclerView.Adapter` under its public name. I also need to check the rest of this class for other single-letter calls on RecyclerView types that need the same treatment.

A test should pin down three things. The grid and linear managers end up vertical and the sub-category strip ends up horizontal. Posting the matching event when the first visible position is 1 triggers a refresh, and otherwise scrolls to position 0. Refreshing and loading more through `mergeGuides` still updates whichever adapter is passed in. The most basic check is that the class compiles against the public support library with the `bb` import gone.